Beans annotate their JSON field names with an unclear custom `mo` annotation that JsonMapper has to read through special handling. Gson's standard `SerializedName` should be used instead, so that field names and their alternates keep working, and the project's own JSON naming code stops carrying a look-alike of Gson's annotation.

Right now JsonMapper's field naming strategy checks JsonName, JsonKey and JsonField. It then falls back to `mo`'s value and otherwise uses FieldNamingPolicy.IDENTITY. A separate alternateNames override returns `mo`'s alternate list, so those alternate names are accepted on read. `mo` mirrors Gson's SerializedName, so I plan to switch every bean, such as SpeedTestResultBean and the test's SpeedSample, to SerializedName with the same value and alternate arguments. I then drop the `mo` branches, the alternateNames override, and the now unused Arrays, Collections and List imports. I am relying on Gson itself to honour SerializedName's value and alternates ahead of the naming strategy, which is Gson's documented behaviour. I still need to confirm that the Gson setup builds its reflective adapter the usual way and doesn't route around that.

Edge case: if any file still uses `mo`, it will no longer be understood here. I need to search the whole project for leftover usages, and remove `mo` itself once none remain. The existing test should keep pinning down that "currentspeed" deserializes into currentSpeed, and that writing uses "currentSpeed".